In PersistenceUnitScanner, the two places that scan for persistent classes with ClassGraph keep the result of each annotation lookup in locals named classes1, classes2 and classes3. The names say nothing about what each list holds, so a reader has to check which PersistentType each one was queried with. I would like these locals to say plainly that they hold entities, embeddables and mapped superclasses, in both scanning blocks, so the two stay easy to compare. Behaviour must not change at all: same lookups, same order, same results.

Right now both scanning blocks open a ScanResult through an overridden URLClassLoader. Each asks for classes annotated with PersistentType.ENTITY, then EMBEDDABLE, then MAPPEDSUPERCLASS, and appends each ClassInfoList to classInfoLists. The numbered names hide which list is which, and the comment after the first block stresses that the order of sources matters. Naming by kind makes the order of the lists easy to check against the annotation each list came from.

I'm only renaming locals, to entities, embeddables and mappedSuperclasses, and I do it the same way in both blocks. I could fold the two copies into a shared helper that returns the list of ClassInfoLists. But the second block has its own surrounding logic, including the copy of root made for the lambda. I'd rather keep this step a pure rename that is trivial to review and leave any dedup for later. I also considered dropping the locals and passing the calls straight into classInfoLists.add. I keep them because named values make the order explicit at a glance. The locals are scoped inside the try block, so I need to check that nothing later in either block still uses the old names and that the new names don't clash with other variables in those methods. The call order and the order of the add calls stay exactly as they are, because code after this may rely on list position.

No new test is needed, since behaviour doesn't change. Existing tests that scan units containing entities, embeddables and mapped superclasses should still pass without edits. If there isn't one yet that checks all three kinds are found and keep their expected source labels, that would be worth adding.